The home popup ad is handled as if it were the splash ad. It is reported and stored in the shown history under the splash slot instead of its own. It also counts down and closes itself after a few seconds, when it should stay over the home screen until the reader closes it. Its button should offer a plain close, not a skip countdown. Tapping any ad should reliably count the click and open the ad's target, such as a topic. This matters because shows and clicks must be credited to the right slot, and the history for each slot must stay correct.

Right now AdvertisementActivity has a fixed AD_POSITION of 1. Everything uses it: recordAdShown, setAdHistory and recordAdClicked. So a popup ad launched over the home screen gets logged as a splash impression, and its id goes into the slot-1 history. It probably also skews which splash ads count as already seen. The screen also always posts the countdown runnable and always sets the skip text from R.string.ad_skip with the seconds left. A popup therefore disappears by itself after SHOW_SECONDS, just like the splash.

The root cause is that the screen has no idea which slot it is showing. I want the launcher to pass the slot in. LaunchAdvertisement can carry an adPosition that defaults to 1, so existing splash launches behave the same. It must be written to and read from the parcel after fromMain, keeping the read and write order matched. I could instead work out the slot from fromMain, but "shown over the home screen" and "which slot" are separate facts. An explicit position is clearer and is what the history and the reports are keyed by.

With the position available, the activity reports and stores under launchParams.getAdPosition(). It only starts the countdown when the position is 1. The popup uses a close label from a new R.string.ad_close string, which has to exist in the resources. The code that launches the popup from the home screen still needs a look to make sure it sets position 2; otherwise nothing changes for the popup.

The tap path also needs fixing. Today the click handler calls proceed(), which launches main when needed and calls finish(). Only after that does it call handleAdAction, from a screen that is already finishing. That call also ignores the done guard. I'll give proceed a flag that opens the target after the home screen is launched but before finish(). The target is then started while the activity is still live, and the home screen sits underneath it. Because this happens inside the once-only guard, a tap that arrives after the ad has already moved on won't start a second navigation. Back press and the skip button keep calling proceed without opening the target.

Tests should pin down three cases. First, a splash-only start shows AdvertisementActivity once, records one show and the id under history 1, then lands on MainActivity. Second, with the popup present, it is reported once under history 2 and not under history 1. It stays on screen rather than timing out, and tapping ad_image records one click and leaves TopicDetailActivity in front. Third, splash ads past their end time or without a picture are not shown at all.